The class that holds search parameters is named ListingSearch2. The name is vague, and its "2" suffix hints at an older version that isn't there. Callers across the app build and pass these objects, so a name that says what the class is, a search request, would make that code easier to read and maintain.

In this activity, search() builds a ListingSearch2, resets it, sets the search type to 1 and the result kind to 0, then hands it to the inner SearchTask, which keeps it as its query field. The class carries every parameter of a listing search: query, number, start index, forceRefresh and so on. The trailing "2" tells a reader nothing about that. I'll rename the class to SearchRequest everywhere rather than add a wrapper or subclass, because two names for one concept would only add confusion.

The rename has to reach every reference. That covers the import, the SearchTask field and constructor, and the local in search(). It also covers the other fragments and activities and CallNotifier, plus SearchResponse's settings field, getNextRequest() and the static mapSearchType call. Any remaining reference probably still needs a look. Behaviour stays the same, so the check is simply that the build succeeds and existing search flows still run.